The quiz page breaks when the database holds fewer questions than a session's fixed length, or none at all. With a short question set, moving past the last question throws and the session never finishes or grades. With an empty set, the page tries to show a question that does not exist. A short set should end and grade at its last question. An empty set should tell the user that no questions are available and close the quiz.

Right now `onDataChange` adds every child of "quiz" to `quizModels`, shuffles the list and calls `setQuestionOnCurrentIndex`. It sets `totalquestion` to `maximumQuestions` (30) no matter how many questions were fetched. An empty list makes index 0 fail. With fewer than 30 questions, `onClick` steps past the end and the exception is only logged, so the user never reaches a score. The simplest fix sits in the callback. If the list is empty after the loop, I show a toast and `finish()` before any question is set up. Otherwise I cap `maximumQuestions` at `quizModels.size()`, so the existing end-of-quiz path grades at the right point. I would rather do that than add bounds checks inside `onClick`.

The test seeds only q01 and q02. It should check "Total questions: 1/2" and then check that answering twice shows "Your Score is 2 Out of 2". It should also remove the node, start a new page and assert that the page is finishing and that the toast reads "No quiz questions are available".